The sticker editor, like the text, draw and main edit screens, runs on a hand-rolled editor wrapper and its own options object instead of the standard photo editor library the rest of the editing flow is moving to. This splits behaviour and upkeep between two editor stacks, so fixes and features in the library never reach this screen. The sticker screen should build its editor the same way as the other editing screens, keep pinch-to-scale for text, show the image the launching screen prepared, and keep adding stickers, going back and saving to the requested output path as it does today.

Today StickerActivity reads the "outputPath" extra and takes its source image from the static MediaUtils.thumbnail. It builds an EditorOptions around binding.photoEditorView, sets its enabled flag to true before construction, and wraps that in a PhotoEditorHelper stored in the public helper field. The sticker strip is a horizontal PhotoGalleryAdapter whose click callback is a MultiCallback with index 8. The text, draw and main edit screens are moving to the ja.burhanrashid52.photoeditor PhotoEditor and its Builder, and the static bitmap they read is now MediaUtils.myBitmap, so this screen would otherwise read a stale or empty field and keep the old wrapper alive on its own.

I build a PhotoEditor.Builder on the same view, call setPinchTextScalable(true), which I take to be what the old enabled flag meant, and keep the existing comment since the option still has to be set before build(). The helper field becomes a PhotoEditor. I could keep the wrapper and change only this screen's bitmap source, but that leaves two editor stacks to maintain, which is exactly the problem. The sticker callback moves to the same AlternateEditHolder the draw and edit screens now use, still at index 8. Index 8 must still reach the sticker branch in that class, and it probably has to add the chosen sticker through the library now. I still need to check that.

Because helper is public and its type changes, anything that reaches into it, likely SaveClickListener and the sticker callback, has to switch to the library's calls; I need to check those. The bitmap still arrives only through the static field, so the launching screen must set myBitmap first or the view shows nothing. A test should open the sticker screen with myBitmap set and confirm the image shows. It should also check that tapping a sticker adds it to the canvas, that text scales with a pinch, and that saving writes to the given outputPath.